Layout references throughout the core module go through a separate `resources.LayoutIds` holder rather than the module's generated resource class. The dialog input binding and its neighbours should inflate their layouts straight from the standard layout resources. That way layout references stay consistent and resolve against the real resource set.

Today `DialogInputBinding.inflate` passes `LayoutIds.dialogInput` to the inflater and imports `resources.LayoutIds` only for that purpose. View IDs still come from `app.resources.ViewIds`, and I'm leaving that alone. I want the layout to come from `R.layout.dialog_input` in `com.pritarel.core.R`, which is the generated resource class the module's layouts normally resolve through. The inflate-then-attach logic stays exactly as it is. That includes inflating with `parent` and `false`, then calling `parent.addView(root)` only when `attachToParent` is set, so a null parent with attach requested still throws.

This can't be a one-file fix. `EditDialog` uses the same layout through `setContentView`. Both `SceneFragment` adapters inflate `itemScene`. The item binding classes for alarm clock, settings timing and records each reference their own `LayoutIds` entry. Every one of them needs the matching snake_case `R.layout` name, and the stale import has to go. I should then check whether anything still uses `LayoutIds` before deciding if it can be deleted. A test should confirm that each binding inflates without error and that its `getRoot()` is non-null.